The JSON parsing helpers that the response handlers call have names that don't say what they parse. The same case-information record is reached through differently named parse methods in different handlers. The group and member lists are really dispatch and CDS case messages. The "other orgs" list holds volunteer assignments. A time helper is called a parser when it formats. I want every caller to use one name per parse, and names that match the data, so the handlers read correctly and the next change doesn't hit the wrong helper.

Right now the success branch here reads requestData through JsonParser.parsePlaceRecord and gets back a PlaceRecord. A null result becomes a parse error instead of being passed on. Other dispatchers reach what is probably the same record through JsonParser.parseRecord. So one payload has two entry points and a type name that says nothing about case or command info. The radio list sets msgTime through parseTime, which produces a display value rather than parsing one. The group-pair branch fills groups and members from parseGroups and parseGroupMembers. The fireman branch fills otherOrgs from parseOtherOrgs on voInfoList.

I'm renaming at the JsonParser level, not wrapping the old names, so there is one name per parse. Every caller moves to parseCommandInfo with the CommandInfo type, along with formatTime, parseDisCaseMessages, parseCdsCaseMessages and parseVoAssignments. Call sites otherwise keep their logic. The null check and "資料解析錯誤" path, the rule that a GroupPair is added only when either list is non-empty, and the has("voInfoList") guard all stay as they are. The local names groups and members and the GroupPair fields probably deserve a later look, but I'm not touching them here. The inline comment that still cites parsePlaceRecord should follow the new name.

The rename runs across several dispatchers and callbacks. Some of them also switch their activity calls to applyCaseInfo. A caseListCallback moves from onEmpty/onItems to a single onListLoaded, and its empty cases now pass an empty list. Every remaining caller of the old names needs a search so the build stays consistent. Tests should pin down three things: parseCommandInfo returning null still yields the parse-error toast rather than an update; formatTime output for msg_time is unchanged; and the groups/members pair is still added only when one of the lists is non-empty.